The factory that wraps named components lives under an unrelated third-party-style package with an opaque name. Both the component wiring code and its test have to reach into that package to use or check it. It should sit with the other component types and have a clear, descriptive name, so the code is easier to read and maintain.

Right now wrapComponents in PaywallRateListener loops over the components. For each one with a non-null name, it rebuilds the ComponentSpec and gives it a com.applovin.impl.sdk.ad.f_2 built with kind 13, the name and the original component. CallbacksTest casts rebuilt.factory to f_2 to assert that kind is 13. The class implements components.InstanceFactory and only hands off to the component's own factory, so nothing about it belongs in that package. I am moving it into the components package under a name that says what it does. The fields, the constructor and the forwarding behaviour stay the same. I am not folding the logic into ComponentSpec, because wrapComponents and the test both depend on the class being a separate InstanceFactory they can construct and cast to.

Every reference has to be updated. The fully qualified construction in wrapComponents needs an import instead, and the test needs its import and cast changed. Other uses of the old class probably exist elsewhere and still need a look. The test should keep pinning down that the factory on a named component is this type with kind 13. It should also check that the factory still forwards getAnalyticsConnector, returning "made". Unnamed components must pass through unchanged.